PercentCircleView has two labels: the top one is drawn in the progress colour and the bottom one in black. Today they can only be set through a two-string holder type from lib.page.core whose name and accessors (c(), d()) say nothing about which label is which. The view's setup also calls a helper from that package, and it is unclear what that call does. Callers should be able to hand the view an ordinary Kotlin Pair<String, String>, first for the top label and second for the bottom one. The view should no longer depend on those unclear helpers. Drawing must look exactly as it does now.

Today textPair is a dg5<String, String> that defaults to two empty strings, and its setter calls invalidate(). In onDraw the view measures textPair.c() with getTextBounds and centres it horizontally. The text is lifted 10 pixels above mid-height, drawn in progressCirclePaint's colour and rendered via getTextPath and drawPath. textPair.d() is measured the same way, placed below mid-height by its own height plus 10, and drawn in black. The clip query done before getTextBounds has no effect, because getTextBounds overwrites the rect. I am leaving that as it is. The init block also calls ei5.a(this) before attribute.recycle(). What that call does is unclear to me, and nothing in the drawing code depends on it.

I'll switch the property to Kotlin's Pair and map c() to first and d() to second. That keeps the meaning of every measurement and offset, and the setter still invalidates. I considered keeping the dg5 type behind a typealias or adding extension accessors, but that would keep the import on an opaque type. A plain Pair is what callers already have on hand. I'll remove the ei5.a(this) call and both imports. Before I do, I want to look for anything that probably relied on that call's side effect.

Any caller that builds a dg5 to assign textPair will stop compiling and needs to pass a Pair instead. I still need to find those callers across the project. Tests should check several things. Assigning a new Pair must trigger a redraw. With an empty default pair, onDraw must run without error. The first string must be drawn in the progress colour above the divider and the second in black below it, at the same horizontal centring and 10-pixel offsets as today.